The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (Toolbar) or (FrameLayout). The casts are noise that the method's generic return type already covers. Drop them across the binding classes, and keep lookup and missing-id behaviour unchanged.

In the missingId block, each child lookup assigns the result of findChildViewById to a typed local, such as FrameLayout container, HlStepLayout stepLayout or Toolbar toolbar. It then breaks out when the local is null. Each call carries an explicit cast. findChildViewById is probably declared generic, returning T extends View, so the target type is inferred from the assignment and the cast repeats what the compiler already knows. I'll strip the casts here and in the other bindings that use the same pattern, covering both the imported and the fully qualified ViewBindings forms.

This doesn't change runtime behaviour. The generic call still inserts a checkcast at the assignment, so a mismatched view still throws ClassCastException, just as before. One comment in the toolbar lookup of another binding mentions "the cast". That comment stays accurate in spirit, but it might deserve a reword. Null checks and the order of the id assignments stay as they are. A test should confirm that bind still returns a populated binding for complete layouts and still reports the first missing id.